StageDialog crashes, or loses its order, when the activity is re-created while the dialog is showing, for example after rotation or process restore. The fragment manager needs to rebuild it, and the order id it was opened with must survive that rebuild.

StageDialog takes the order id only as a primary-constructor parameter and copies it into orderId. When the system restores a showing DialogFragment, the fragment manager instantiates it reflectively through a public no-argument constructor. There is none here, so the restore fails. Even if it succeeded, the id would be lost, because the framework does not carry constructor parameters across re-creation.

I add a secondary no-arg constructor delegating with 0. In init I put orderId into arguments under "orderId". In onCreate I read it back, keeping the current value if arguments is null. Going through arguments instead of onSaveInstanceState covers both the normal and the restored path with one code path.

One subtlety is ordering. On restore, the no-arg constructor's init first writes 0 into arguments. The fragment manager then probably replaces that bundle with the saved one before onCreate runs, so the real id wins. That needs checking.

A test should recreate the activity with the dialog open and assert that orderId still matches the id the dialog was first created with.